On the details page, pressing Play a second time before the streams screen has fully appeared opens the streams screen again. The details page is still showing and still takes key presses during that transition. One press of Play should open the streams exactly once, with no duplicate screen on the back stack.

Today MetaDetailsScreen passes an onPlay that calls viewModel.playRoute(meta, video) and hands any route straight to onOpenStreams. Nothing remembers that we already left, so every press during the navigation transition pushes another streams route. I could guard this in the view model or in the navigation layer. The screen already owns the onOpenStreams callback, though, so the simplest fix is a remembered leftToPlay flag in the composable. onPlay does nothing once the flag is set, and the flag is set only when playRoute actually returns a route. That way a press that yields no route doesn't lock Play. The flag lives in remember, not rememberSaveable, so it probably resets if the screen is composed fresh, for example when the user comes back. Whether it survives a return from the back stack still needs a look.

The test builds the screen with a successful meta. It waits until nextToWatch is set so Play is enabled, then finds the node with a click action whose text contains "Play". It clicks it twice in a row and asserts that onOpenStreams collected exactly one route.